Every request in BusinessApi is built with an empty URL, so none of the live or user-service calls reach a server. Channel and live requests, version checks, follow and fan lookups, reports, blocking users and the user-to-user actions all fail at once. The fan and following lists and the login flow depend on these calls, so the app cannot load data or sign anyone in. Each call should go to its proper backend: the live-service action for the channel and live requests, and the user-service action for the user-related ones. The form parameters and callbacks should stay as they are.

Each BusinessApi method builds a FormBody and a Request.Builder with `.post(formBody)`, then enqueues the call on the shared client with the caller's callback. The URL passed to `.url(...)` is an empty string. OkHttp probably rejects that while the request is being built, so the callback never receives a server reply. The forms themselves look complete. They carry fields such as `version`, `fansID`, `userID`, `reportContent`, `defriendUserID` and `fromUserID`, and the first request is tagged "new_channel". The only thing missing is where each request should go.

The methods split into two groups. The first three, including the tagged "new_channel" request, belong to the live service's action endpoint on port 9181. Everything from the version request onward deals with users: follows, fan lists, reports, blocking and messages between users. Those belong to the user-service action endpoint. The new UserInfoRequester sends its login parameters to that same user-service URL, which confirms that this is where user operations are handled. I give each method its full URL inline, matching the one-literal-per-method style the file already uses.

A shared base-URL constant is the obvious alternative, and UserInfoRequester keeps its own USER_URL constant. For this fix I would rather keep the edit narrow so that each method's destination is easy to review. Pulling the two addresses into constants can follow. In both the changed requests and the new code, the same user-service address now appears in more than one place, so it will need care if the server ever moves. Nothing else changes. The form fields, the "new_channel" tag (probably used elsewhere to cancel calls), the empty `Logger.i("dev", "")` lines and the callback wiring all stay as they are. The login, fan and following screens probably call these methods or `postMap` directly, and I still need to check that no other call site builds a request with an empty URL.

A test should catch the outgoing requests with an interceptor on the client, or with a mock server if the base address can be redirected. For each method it should check that the request is a POST, that the path is the expected action (the live action for the first group, the user-service action for the rest), and that the form fields match the arguments. For the first method it should also check that the "new_channel" tag is still attached.